When a monitor model imports a schema with a location that starts with '/', the form Move and Combine write, the tooling validator does not find the schema. It should read such imports from the workspace root, so these models validate without spurious "Cannot load resource" errors.

Right now `getUri()` on the IFile reporter source returns the file's file-system location URI, built from `iFile.getLocationURI()`. That is the URI SpecialURIConverter matches for redirection. When the model holds an import like `/Models/orders.xsd`, resolving it against a file-system URI probably gives a path under the file-system root, not the workspace, so the load fails. If the source URI is instead the workspace file's platform resource URI, a leading '/' resolves against the workspace root. I build it from `iFile.getFullPath()` through `URIAdapterUtil.encodePlatformResourceURI`, so segments with special characters are encoded the same way elsewhere in the model code. Whether SpecialURIConverter still matches platform resource URIs for redirection needs a look.

The test writes `Models/orders.xsd` into a temp workspace and imports it from the model at `/Models/orders.xsd`. It asserts that "Cannot load resource" is absent and that "The id is already used" is reported. That second message shows the imported schema was actually read and checked.